Several names in the ad SDK do not match what they hold. BaseAds stores the whole NativeExpressStyle in a field called nativeRadius, and nearby code uses parameter and local names like i, s, xPercent and mTimeOut. These names mislead readers and maintainers. Rename them to say what they hold, with no change in behavior.

In BaseAds, loadNativeExpressAd copies its style argument, a full NativeExpressStyle, into a protected field named nativeRadius. The name suggests a single corner-radius number, so a subclass reading it would probably expect an int. The field holds the whole style object, so it should be called nativeStyle. I considered keeping the old name and only adding a comment, but a misleading name on a protected field keeps spreading to subclasses. The field is protected, so every subclass that reads nativeRadius must be updated in the same change, or the build breaks. ByteDanceAds and KuaishouAds extend BaseAds, and I still need to search them and any other subclasses for reads of the old field.

The same cleanup covers other names. In ByteDanceAds, setNativeExpressPosition calls its arguments xPercent and yPercent, but it passes them to setMargins unchanged, so they are plain x and y. The local there is also called context even though it is an Activity. Other renames replace unclear names: i and i1 in the Galvera callbacks, s in the Kuaishou load callback, the local eb in HPAliyunAnalytics, the local mTimeOut in the splash loader, and hpReflection in HippoConfigAnalytics. Nothing here should change behavior, so the tests only need to show that the build still compiles and that native express ads still load and get positioned as before.